我的订单 (the orders list) currently shows orders oldest first. A buyer's latest purchase ends up at the bottom, or on a later page once there are more than ten orders. The list should show newest first, so that a freshly placed order appears at the top and scrolling further loads progressively older orders. The tests that check row positions should reflect that order.

Right now the orders list puts the oldest order at index 0. The existing test reads row 0 and expects the 不锈钢保温杯 order from 李四百货. The place-order test reads row 2 for the newly paid 陶瓷马克杯 order and taps the child at position 2. The paging test expects the eleventh row, appended after scrolling, to be "第11单". All of these positions encode oldest-first ordering. Once the list is newest first, each one flips. The fixture order 9002, dated 12-02, now sorts ahead of the 不锈钢保温杯 order, which moves to row 1. The just-placed order becomes row 0, and the click target in the place-order test has to move with it. The eleventh row, fetched as page 2 via pageindex, is now the oldest order. That is the seeded 不锈钢保温杯 one, not "第11单".

The ordering is probably best applied where orders are queried or served, not by reversing the adapter in the client. Reversing only within a page would break paging: page 2 has to continue backward in time, not repeat or interleave with page 1. That is why the scroll test should pin down that the appended row is the oldest order. The other tests should assert exact row positions so the newest-first contract stays visible. The "零售单" filter case has only one row, so it is unaffected.